The freight booking tests, and several other screen tests, wait on the price panel's state by comparing it with bare numbers such as 10001 (content) and 10005 (empty). Readers have to know what those numbers mean, and if the state view's codes ever change, the tests break silently or wait forever. The waits and assertions should name the state they expect: content, empty, or error. The tests should behave exactly as they do now.

In this test the fill helper, the step that returns from the address picker, and the coupon flow all wait until the `price_state` MultiStateView's `getCurrentState()` equals 10001, which is the content state the estimate sets on success. The same magic numbers appear elsewhere: 10005 for empty in the contacts, collected-driver and places tests, and 10004 for error inside PaotuiVerifyActivity, whose comments have to explain what the numbers mean. The cause is only readability and coupling. The tests duplicate the view's internal codes instead of referring to them.

I am replacing each literal with the view's named constant: `MultiStateView.STATE_CONTENT` here, and `STATE_EMPTY` or `STATE_ERROR` where those fit in the other tests and in the activity. I could add local constants in each test class, but that would spread the duplication further. Referring to the view's own constants keeps one source of truth. The values stay the same, so every wait condition and assertion means exactly what it did. The risk is choosing the wrong name for a number, so I check that 10001 maps to content, 10005 to empty and 10004 to error. The comments in PaotuiVerifyActivity that still quote the numbers probably need rewording too. No new test is needed. The existing suites should pass unchanged, which shows the constants match.